The home screen callback classes import and call short, unclear names: the Consumer type from h.a.a0 and the Intrinsics helpers g, n and f from j.o.c. Readers can't tell which library they come from or what the calls check. These classes should refer to the real RxJava and Kotlin runtime names so their intent is readable.

HideViewErrorConsumer implements a Consumer brought in from h.a.a0 and uses j.o.c.Intrinsics. It calls g on the presenter with the "this$0" label. When the view is null it calls n with "view" and then throw null. Apart from the null-view throw, the class passes null to showSapaCounter and never reads the throwable. From their arguments, g acts as a parameter null check and n as the uninitialized-property throw. So I am pointing the imports at io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics, and using checkNotNullParameter and throwUninitializedPropertyAccessException. I am not restructuring the null-view branch, because the behaviour has to stay the same.

The same rename applies to the other callbacks in app.home.callbacks, including the f call in RetryErrorConsumer, which becomes checkNotNullExpressionValue. The @Override comments should change too, and anything else still importing h.a.a0 probably needs a look. A test should pin down that accept calls showSapaCounter(null) on a present view and throws when the view is null.